Clearing the current boss is written out twice, once when a level changes and once when the game returns to the menu, and the two copies differ: the menu path clears the boss-active flag separately, at the very end. I want one boss teardown that both paths share and other code can call, so the boss is always disposed, nulled and marked inactive together.

Today initWorld disposes boss if it is non-null, nulls it and sets bossActive to false, all together. exitWorld repeats the dispose-and-null step near the start, but only clears bossActive after every sprite table and layer has been released. Both copies do the same work, yet the split in exitWorld means the flag and the reference can drift if someone edits one path and not the other. I will pull the three steps into one helper and call it from both methods, then drop the late bossActive reset from exitWorld.

I am making the helper static and package-visible. A static method can only touch these fields if boss and bossActive are static, so it needs no canvas instance, and probably other classes will want to clear a boss this way; those callers still need a look. In exitWorld the flag now clears right after busy is set rather than at the end. Because busy is already true at that point, the earlier reset probably changes nothing that other code can see, but I still need to check that. A test should pin down that after initWorld and after exitWorld, boss is null and bossActive is false, that dispose runs exactly once, and that calling the helper when no boss exists does nothing except leave the flag false.